The charge list screen misbehaves when a page request fails or comes back without a page body. After an error, the next load-more or retry skips a page, because the page counter has already moved forward. A successful response with no page object crashes the fragment. The data holder also keeps whatever context it was given, which can keep the fragment's screen alive too long. The list should page correctly and not crash.

The result handler increments nothing itself. The comment says `_pageIndex` still holds the requested page here, so the counter is probably advanced before the request goes out. When `data.data` is null or carries an error, the branch does nothing, so the counter stays on the failed page and the next load asks for the page after it. Decrementing `_pageIndex` in that branch rolls it back so a retry asks for the same page again. On success, `pageWrap` comes straight from `getData()` and is dereferenced twice, once for `items` and once in the "没有更多" check. A null body therefore throws. I guard both places. A null `pageWrap` then behaves like an empty page and ends load-more with "没有更多". I add the null checks where it is dereferenced and do not return early, so the rest of the success path, including the error-view handling, still runs.

The `Data` constructor stores the passed context and hands it to `ChargeV2Fetcher`. If that is an Activity, it is kept as long as `Data` or the fetcher lives. I switch both to `getApplicationContext()`. I still need to check that nothing in `Data` or the fetcher needs an Activity context, for example for dialogs or themed inflation. Tests should cover three cases: a failed page followed by a retry requests the same index, a null `pageWrap` finishes with "没有更多" and does not crash, and page 1 still replaces the list.